The registration route no longer builds against the current registration view model. It observes the view model's raw success-event field instead of the public success stream, so finishing registration cannot reliably advance the main flow. Completing registration should move the shared flow to its next step.

Right now RegistrationRoute observes `viewModel.registrationSuccessEvent` and calls `mainViewModel?.nextStep()` on each emission. The view model's public surface is now a delegated `registrationSuccess` property. Its getter returns a `LiveData<Unit>` read from the `registrationSuccessEvent` delegate, so the backing field is the wrong thing for the composable to observe. `loadRegistration` also now sets `registrationSuccess`. The route should observe that property so the UI and the producer use the same name. I am not keeping a second public alias for the old field, because that would leave two names for one stream.

`nextStep` and `register` are probably top-level extensions in `ui.main` and `ui.registration`, so the route needs explicit imports for them. Other callers of the old name still need a look. A test should check that one registration success leads to exactly one `nextStep()` call, and that nothing breaks when `mainViewModel` is null because there is no activity.